The password-reset presenter, like the other request presenters, does not build against the real RxJava API. Its chain calls unclear single-letter methods (b, a, c) and reports errors through ThrowableExtension from a desugar runtime package. It should use the library's real, readable calls so it compiles and can be maintained. The request behaviour should not change: work runs off the main thread and results and errors are delivered on it.

XInWjmmPresenter.request builds a resetPassword observable. It calls .b(Schedulers.c()), then .a(AndroidSchedulers.a()), then .a(new Observer()), and adds the result with this.subscriptions.a(...). In onError it calls ThrowableExtension.printStackTrace(e). From their position these are the scheduler hop, the main-thread observe, the subscribe and the composite add. They are hard to read, though, and they probably do not resolve against the RxJava 1 and RxAndroid artifacts the project depends on. The desugar helper is not something app code should import. I'll change them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and add(...), and call e.printStackTrace() directly.

I won't add a shim class that keeps the short names, because that only hides the standard API. The observer bodies stay as they are. onCompleted still shows a result only when onNext stored a Wjmm, onError still shows the fixed "请求失败", and `this.` still targets the field that the local shadows. The other presenters (Zywnr, Xinyzm, Xgmm, Waihui, Xinzhuce) need the same edit, and the remaining files probably do too. A test should check that onError gives the view "请求失败", that onCompleted with no item leaves the view untouched, and that the subscription ends up in the composite.